The LDAP config store class refers to a few JDK types by their full package-qualified names in its method bodies: the array-copy helper used when creating parent entries, the name/class pair returned when listing children, and the directory attribute built for multi-valued entries. The rest of the file imports its types, so these stand out and make the lines harder to read. Tidy them up for consistency, with no change in behaviour.

Right now `LdapConfigStore` spells out three JDK types in full inside method bodies. `java.util.Arrays.copyOfRange` builds each parent DN from the split RDNs. `NamingEnumeration<javax.naming.NameClassPair>` holds the result of `ctx.list(name)`. `javax.naming.directory.BasicAttribute` is built when an id/value pair holds an `Object[]`. Everything around them, such as `Attribute`, `Attributes`, `BasicAttributes` and `NamingEnumeration`, is already imported. So the fix is to add imports for `java.util.Arrays`, `javax.naming.NameClassPair` and `javax.naming.directory.BasicAttribute` and use the simple names. I'm not using wildcard imports like `javax.naming.directory.*`, because the existing imports are all explicit and I want to stay with that style.

The imports must not clash with anything else in the file. I should check there is no other `Arrays`, `NameClassPair` or `BasicAttribute` type in the `com.lanbelor.ldap` package, because the single-type import would take precedence over a class in the same package and quietly change which type other simple-name uses refer to. If the project has an import-order checker, it still needs a look, but the new lines fall alphabetically into the existing groups. The behaviour stays the same: the DN split regex, the loop bounds and the attribute building don't change. No new test is needed. Compiling the file and running the existing store tests for parent creation, child listing and multi-valued attributes is enough to confirm it.